The shared action-bar form base exposes its views under generic names such as actionBar, submitButton, addButton, nameInput and label. These do not match what the screens actually hold: a toolbar include, a clear-signature button, a read-only FAB, a signature image, name/job/extra-field inputs. Callers find the names confusing. Fields should be named after their real roles, and every subclass should keep compiling and binding the included toolbar correctly.

The abstract ActionBarFormBinding declares the included CommonActionBarBinding as actionBar. ActionBarButtonFormBinding uses that field in four places. It registers it with setContainedBinding in the constructor. It invalidates it in invalidateAll so the toolbar rebinds with the form. It checks it in hasPendingBindings so pending toolbar work counts as pending on the form. It runs executeBindingsOn on it after clearing dirtyFlags. Because the base field is becoming includeToolbar, and the other views are taking names like buttonClearSign, fabReadOnly and editTextName, every one of those references has to follow or the subclass stops compiling. ChecklistEditBinding2 needs the same edit. ChecklistFormBinding extends SearchFormBinding, and there the include moves from commonActionBar to toolbarInclude.

I'm only renaming. I'm not adding an alias getter, because a kept old name would just preserve the confusion. The constructor's argument order is the contract, so the objects-array indices must stay as they are. Only the names change. Other callers of the old names probably exist and still need a look. A test should confirm that invalidating the form marks the toolbar as pending, and that executing bindings on the form clears the toolbar's pending state.